When the world clock's city list enters edit mode, scrolling the list still moves the dial, so dragging or reordering cities animates the clock face. The fragment also has no way to read or set the list's drag offset, re-sync the dial afterwards, or disable the dial's click area while editing. Editing should leave the dial still, and the normal behaviour should come back once editing ends.

CityListListener drives the dial from the RecyclerView's scroll. updateOnScroll returns early only when snapEnabled is false. Otherwise it takes computeTargetOffset and, when the result is non-negative, recomputes progress. Nothing knows about edit mode, so any scroll during editing moves the dial. I could toggle snapEnabled from the fragment. But that flag is already used for snapping, and scrollRestoreEnabled sits next to it, so reusing it would tangle the two concerns. Instead I add a separate private editing flag that updateOnScroll also checks, with a setEditing setter.

The fragment also needs hooks around editing. getOffset returns the current target offset clamped to at least 0. setOffset drives the dial through scrollTo, and refresh re-runs updateOnScroll to recompute the dial from the list once editing ends. setClickEnabled toggles clickView. recyclerView and clickView are lateinit, and these calls may arrive before binding, so each guards with isInitialized and returns 0 or does nothing. I also drop the empty companion object.

The callers in the fragments still need checking, since the fragment code is being reworked at the same time. Tests should pin down four things: scroll during editing leaves progress unchanged, refresh after editing restores it, getOffset is 0 before binding, and the setters don't crash before binding.